The widget tests rebuild the widget's views and look up the button in more than one place with the same long expression. The PantallaLinterna test also launches a whole MainActivity just to store some color settings. Both make the tests harder to read and change. The tests should express their intent directly, with no repeated setup and no activity that nothing uses, while checking exactly what they check today.

In WidgetTest, imagenMostrada() applies Sombras.Widgets.vistas to a fresh FrameLayout, finds R.id.botonWidget and reads the drawable's resource id. The click test repeats that same apply-and-find expression just to call performClick(). I'll pull the lookup into a small helper that returns the ImageView, then use it in both places. Each call still applies the views to a new FrameLayout, so each one reflects whatever Sombras.Widgets.vistas holds at that moment. This keeps the click and the later image check independent, as they are now.

On the MainActivityTest side, iniciarConFlash mixes writing preferences with setting up the camera-flash feature and building the activity. PantallaLinternaTest only needs the preferences, so I'll split the preference writing into a static guardar(...) and have iniciarConFlash call it. PantallaLinternaTest can then use guardar instead of iniciar and stop creating an unused MainActivity. This probably also avoids any side effects from starting that activity, such as resetting Sombras.Camara.abierta. The tests' assertions stay the same, so they should keep passing.